When a password change is refused, for example because the current password is wrong, the user should always see the error message. Today the message is lost if the user leaves the change-password screen before the server's answer arrives. That leaves them unaware that the change failed.

The error callbacks in ChangePasswordFragment and AccountFragment build their Toast with getActivity(). Once the fragment has been popped off the back stack and detached, getActivity() is probably null by the time a late refusal arrives. The Toast then fails or never appears, and the failure goes unreported. Both fragments appear to keep an mActivity reference already. Building the Toast from that reference keeps the message tied to a live context after the fragment detaches. Adding an isAdded() guard would not help, because it would suppress exactly the message the user needs. So I will switch all three error callbacks to mActivity, and I should check that mActivity is set when the fragment attaches.

For the test, I need to leave the screen before the posted response runs. A small leaveScreen helper in AppTestCase can pop the nav back stack and execute the pending transactions at once. The test then opens change password, stores the old PASSWORD, and clicks the change button. Because the old password no longer matches after the earlier change, the server refuses. The test leaves the screen immediately and waits until the latest toast reads "Incorrect password."